The `onResponse` handler in `UpdateResponseListener` names its JSON parameter `registerObjectSuccess`. That name suggests it only ever holds a successful registration result, which is misleading in an update listener. Give it a neutral, accurate name so readers aren't misled, with no change in behaviour.

`onResponse` gets a `JSONObject` and, if it isn't null, reads `$id`, `Status`, `ReturnId` and `ResponseMessage` from it. It then branches on `Status.equals("S")` and switches on `ReturnId`. The parameter is called `registerObjectSuccess`, but the method tests `Status` itself, so the object is not always a success. The name probably carries over from a register flow and doesn't fit an update listener. I'll rename it to `response`, matching the `Response.Listener<JSONObject>` callback it implements.

This is a pure rename inside one method. The override signature stays `onResponse(JSONObject)`, so callers and the interface contract are unaffected. Only the null check and the four getter calls use the name. The local names `Status`, `ReturnId` and `ResponseMessage` break the usual casing, but I'll leave them alone to keep this change narrow. No test should change, because behaviour is identical. Any existing test of the status and `ReturnId` branches should still pass unchanged.